The navigation-args classes and several listeners are hard to read because their local variables and parameters carry odd names: testConfig2, obj, $this$isSafe$iv, element$iv$iv, list2, and bare ones like i. Anyone debugging argument parsing or offset handling has to work out what each name stands for. The code should use plain, descriptive names, such as testConfig, verticalOffset, fragment and child. Behaviour must stay exactly the same, including the null checks, the exception types and the messages.

In TestFragmentArgs, the constructor takes testConfig2 and assigns it to the field testConfig. fromBundle declares a bare obj at the top, assigns bundle.get("testConfig") to it, and then casts it into a separate testConfig2 local. hashCode copies the field into testConfig2 before its null check. None of these suffixes or extra temporaries do anything. They only make the reader check that testConfig2 and the field hold the same value. I plan to rename the parameter and locals to testConfig. I will also fold the obj temporary into a direct cast of bundle.get("testConfig"). Inside the constructor, this.testConfig still sets the field, so the shadowing is harmless.

I am avoiding any change in logic. The Parcelable/Serializable branch stays as it is. So do the non-null IllegalArgumentException and its message, and the string passed to checkNotNullParameter, which must remain "testConfig". Reordering the checks or simplifying hashCode would be a separate decision. The sibling classes get the same treatment: TestOptionsFragmentArgs, AppBarOffsetListener, SelectionListener, ReasonTextListener and ReviewRequestListener. In those, the literal strings passed to the Intrinsics checks also stay unchanged, even where they no longer match the new local names, such as "$this$isSafe" and "<anonymous parameter 2>".

The tests should confirm that fromBundle behaves as before. A bundle holding a TestConfig should round-trip. A key that is present but null should throw with the "marked as non-null" message. hashCode should match testConfig.hashCode(). It is probably also worth checking that nothing else in the project relies on these local names, which seems unlikely.